Fragments based on BaseVMFragment return hard-coded integers (8 and 12) as their data-binding variable ids for the fragment and the view model. These numbers silently break whenever the generated binding ids shift, so bindings can end up on the wrong variable or none. The fragments should use the real generated ids.

In CommissionDetailsFragment, getBindingFragment returns 8 and getBindingViewModel returns 12. These are raw numbers that only match the generated data-binding variable ids by coincidence of the current layout variable set. The ids are assigned by the data-binding compiler. Adding or renaming any variable anywhere in the module can renumber them. The base class would then bind the fragment or view model to the wrong variable with no compile error. The fix is to refer to the generated constants BR.fragment and BR.viewModel, importing com.fentelor.manage.BR. That keeps the numbers tied to the names the layouts actually declare.

The same literals appear in many other fragments: SalesManWithdrawFragment, WithdrawFragment, DepositFragment, AbstractSubmitOrderFragment and others. They all change together, because one fragment left behind would break again later. Some overrides declare Int? and others Int, and I leave those return types as they are. I still need to check that every affected layout declares variables named fragment and viewModel, or the BR fields won't exist. A useful check is that each screen's layout still receives its view model after binding.